The wallet screen's shared composable content uses opaque holder objects and numbered names (ComposableSingletonsWalletScreen.lambda20/21, ComposableSingletonsWalletScreenKt.lambda12–17), and the bank dialog's cancel button class is called ShowBankConfirmButton although it closes the dialog. Rename these so the code says what each piece is.

The wallet list builder in WalletLazyColumnContent adds a header, the actions, then a title item taken from ComposableSingletonsWalletScreen.lambda20. With no transactions it adds lambda21 as a placeholder. Otherwise it adds rows keyed by id. The dialog buttons pull their texts from ComposableSingletonsWalletScreenKt.lambda12, 13, 16 and 17. The only record of what each number means is a comment, so every call site is hard to read. ShowBankConfirmButton is worse: its onClick sets showBankConfirmDialog to false, so the name says the opposite of what it does.

I'll rename by purpose and keep the two holder objects split by role. WalletTransactionListItems gets recentTransactionsTitle and noTransactions. WalletConfirmButtonTexts gets bankSave, bankCancel, upiSave and upiCancel. I'll rename the dismiss class to DismissBankConfirmButton to match DismissUpiConfirmButton. Each caller has to be updated: this file, SaveBankButton, SaveUpiDetailsButton, both dismiss buttons, and the AlertDialog in WalletActionsItem. Behaviour doesn't change, so compiling the project and a quick screen check of both list states and both dialogs are enough.